The screen tests have two overlapping helper classes for the same things. Steps has its own setup wrapper and an idle-until helper, and the other helper class has its own wait and reset helpers. Worse, Steps' idle-until gives up silently after about five seconds, so a slow condition leaves a confusing assertion failure instead of a clear timeout. I want one shared set of test steps and a wait that fails loudly.

Right now AppStartTest calls Steps.setUp, which runs TestHost.setUp and then nulls any static field of AppPreference and AppCacheDBHelper whose type is the class itself. Its storage tile test waits with Steps.idleUntil, which takes a Callable<Boolean>, idles the main looper and sleeps 50 ms, at most 100 times, and then just returns whether or not the condition held. The other helper set already has waitUntil with a BooleanSupplier, a 30 s deadline that calls fail("timed out"), and a general resetSingletons. I'm folding all of that into Steps and dropping the old setUp and idleUntil, not keeping two copies.

So this test calls TestHost.setUp directly and uses Steps.waitUntil. Its lambda checks a text length and throws nothing, so it fits BooleanSupplier. The singleton reset that Steps.setUp did is the edge case. I still need to check whether TestHost.setUp now covers AppPreference and AppCacheDBHelper, or whether tests that rely on fresh instances, such as SettingsTest, must call resetSingletons. The storage test should still see "200 KB" and the selected full-disk icon, and should now fail with "timed out" if the text never appears.